When a paid user submits milestone answers from the comment sheet and the submit fails, submitting again sends the comment twice. A retry should send each milestone answer and the comment exactly once, so no duplicate comments are saved.

The submit action in MileStoneSubmitAndHideAction appends the comment as a new Response to the shared responseList and then builds the BabyDetailSubmitRequest from that same live list. The comment entry is never taken out again. After a failed submit the user reopens the sheet and taps Submit, and a second comment entry is added, so the retry carries the comment twice. I could look for and remove an earlier comment entry before appending. It is simpler to copy responseList into a local list for each request and append the comment only to the copy. The shared list then keeps one entry per question, and each request carries its own single comment. The empty-comment check through checkUserInput stays as it is. The sheet is still hidden right after the call, not when a result comes back.

The test marks the user paid, answers up to the comment, and types "Loves music". Inside failedSubmit it taps the sheet's Submit, which is the second "Submit" node. It then reopens the sheet and submits again. The test should check that ten milestoneResponses rows exist for user 1002 and that exactly one comment is saved.